The online song list refreshes its rows through unclear adapter members, `a.a()` and `b(int)`, instead of the standard RecyclerView adapter notifications. This happens after download progress or state changes, after a page of songs loads, and when a fetch fails. Nobody can tell at a glance what these calls do, and they tie the screen to internal details of the RecyclerView library rather than its public API. Every refresh should behave as it does now: the whole list redraws when song state changes, and the footer updates after a failed load. The code should read and build against the documented adapter API.

In this fragment, each handler for download progress, start, completion and cancellation finds the song whose `url` matches. It sets `enabled`, `featured` and sometimes `scale`, then calls `adapter.a.a()`. That is a call on an unclear field of the adapter, and it almost certainly dispatches the observable's changed event, so it amounts to a full data-set refresh. The failure paths call `adapter.b(songs.size())`: the error callback, the caught exception while parsing a page, and the unsuccessful response branch. That call looks like a single-item change at the position just past the last song. This is probably the loading footer: `SongAdapter.onBindViewHolder` checks for `loadingViewType` and reads `fragment.loadFailed` to decide whether to show a retry button.

I map each call to its public equivalent without changing what it means. `a.a()` becomes `notifyDataSetChanged()`, and `b(n)` becomes `notifyItemChanged(n)`. It is tempting to narrow the per-song updates to `notifyItemChanged(index)`, but the loops keep scanning after a match and I want no change in behaviour here. I keep the full refresh. Narrowing it is a separate decision. I still need to confirm that the adapter's item count includes the footer, so that `songs.size()` is a valid position. The old call used the same index, so this is no new risk.

The same pattern shows up elsewhere, and those files change together with this one. `SongAdapter` also reads the view type through a field, `f`, which should become `getItemViewType()`. Tests should check three things: a failed fetch redraws the footer into its retry state, a progress update redraws the row with the new `scale`, and a successful page shows the appended songs.